The invoice tests leave two user-visible behaviours unchecked. When an existing line is opened for editing, the editor should show the line's value with its label, for example "Valoare linie 200.00 Lei" for the "Masa" line. After a proforma has been turned into an invoice, its popup menu should no longer offer the proforma-only actions, invoicing the proforma or retitling it. Both should be pinned by tests so that regressions are caught.

In the line-editing test I already open the "Masa" row through tvItem and assert that tbxQuantity holds "2". Nothing checks the value row. That value sits in tvValTva, and its label is probably the first child of the same parent. I will read the parent's child at index 0, join its text with tvValTva's text, and compare the result to "Valoare linie 200.00 Lei". That covers the label and the amount format together, and it avoids adding a new view id only for the test. The weak point is that it relies on the label being child 0 of tvValTva's parent, so I need to confirm the layout.

At the end of the proforma test the invoice is already billed, and ChangeInvoiceStatus reports "Facturata". Next I click imgMenu and use Robolectric's ShadowPopupMenu.getLatestPopupMenu() to read the menu. I assert that neither action_factureaza_proforma nor action_titlu_proforma is visible. Checking visibility, not whether the item exists, matches how popup menus usually hide entries they don't need. I still need to check that the menu code hides these items based on the document's state. If it doesn't, the test will fail, and the menu-preparation code will need a fix as well.